In the translator screen, the search box filters against the wrong rows after the user switches language with the radio buttons. The filter keeps using the rows loaded when the screen opened. Clearing the box then shows those old rows, not the chosen language's rows in that language's order. Search should always follow the selected language.

The radio listener calls chargerList(selctedLng, defData, false). With deja false, chargerList fetches datasource.getListWords(index) and assigns the result to its defData parameter. That parameter shadows the field, so only the adapter gets the new rows. The defData field, which the search reads, keeps whatever onCreate put there. The fix is to write the fetched list into both the parameter and this.defData. I could instead rename the parameter or drop it. But callers pass rows with deja true, so keeping the signature and doing a chained assignment is the smallest change. I also need to update the comments in the listener and the javadoc.

While I'm here, the activity opens datasource and never closes it. Other screens get the same fix, so I'm adding an onDestroy that closes datasource before calling super. A test should switch language, type a filter, then clear the box. It should check that the full list for the chosen language comes back with the expected count and order.